The nearby gas stations and route test in the around-service jobs does not set up the city the way a real user would. It writes latitude, longitude and a city name ("武汉") straight into the saved location before opening the screen. A user never does that. They open the app, the home page locates the device, and the city comes from that result. The test should start the app at a device position in Wuhan, with location permission granted, so the gas-station flow is checked against a city that was actually located.

Today nearbyGasStationsAndRouteWithWeather builds a LocationHelper on the application and calls setLatitude, setLongitude and setCityName("武汉") by hand. The gas-station, route and weather flow then reads those stored values. This hides a real gap. When the user has never picked a city, LocationHelper.getCityName returns the stored city-name preference, which defaults to an empty string. Any screen that relies on it after an automatic locate would see nothing. The test only passes because it writes the name directly.

I want the test to copy a real cold start instead. The steps are: put a "places" entry on the test server for 江汉路 in 武汉市, grant ACCESS_COARSE_LOCATION through the Robolectric shadow, place the device with DeviceLocationClient.position(30.5928, 114.3055), and launch through MainJobsTest.startApp so the home page does the locating. I am reusing startApp from MainJobsTest rather than copying its setup. That keeps one definition of starting the app and brings in a dependency between test classes, which I accept. For the city to reach the gas-station screen, getCityName has to fall back to getCity() when no city has been chosen. That change is in LocationHelper. Whatever home-page code writes getCity() after a locate probably still needs a check.

Edge cases follow from this. The located city is now "武汉市" instead of "武汉", so any assertion or request parameter that compared against the short form needs a look. A city the user explicitly picked must still win over the located one, and the fallback keeps that order. The test should confirm that the gas-station request and list come from the located position: the nearby Wuhan station shows and the far Beijing one is filtered out. It should also confirm that the route and weather still work without any hand-seeded preferences.